The comments-screen tests reach the goods detail by building an intent bean with a hard-coded goods id ("1001", "1004") and calling the navigator directly. That skips what a user actually does, which is to tap a goods cell in the home tab, possibly after switching to a category such as 女装. It also ties the tests to id values instead of to what is visible on screen. The tests should enter the detail the way a user does, by tapping the visible goods name (and category first when needed), so the route from the home tab to comments is covered end to end.

Right now `openComments(String id)` starts the index activity, builds an `IntentGoodsDetailBean`, sets the id and calls `GoodsNavigator.toGoodsDetail(index, bean)`. It then builds a `GoodsDetailActivity` from the next started intent, waits for `tv_top_goods_name` to fill in, and goes on to the comments. The tests pass "1001" for the goods that has comments and questions, and "1004" for the goods with no comments. Nothing here checks that a real cell in the home tab can get to that detail. If the cell's click handler stopped passing the id, or passed the wrong one, these tests would still pass.

I want the helper to take the visible texts a user taps, in order, with the last one being the goods cell. The base class is getting a `clickText(Activity, String)` helper for this. It keeps laying the decor view out, so the lists have bound their rows, until a shown view carrying that text exists, and then climbs from the match to the first clickable view, the match included, and clicks it. Because the cell itself is what gets clicked, the intent we then pick up with `getNextStartedActivity()` is the one the cell's own listener builds. The rest of `openComments` can stay as it is, including the wait on the goods name.

The mapping comes from the sibling detail test's old comment, which describes 1001 as 碎花雪纺连衣裙, so that text replaces "1001" everywhere. For the empty-comments case, the goods (针织开衫外套) is probably not on the default home list. It appears to be under a category, so the call first taps "女装" and then the goods name, which is why the helper takes varargs. I am not going with the other option of keeping the ids and also asserting on the intent extras. That would still not prove that a tap works, and it keeps the id values leaking into test code. Once both imports for the bean and the navigator are unused, they go.

There are a few edge cases. `findViewsWithText` matches substrings and ignores case, so a shorter text could hit a category tab and a goods title at once. The helper filters out views that are not shown and takes the first match, so these texts need to be unique on screen. The category tap has to finish loading before the cell appears. The helper's wait loop covers that, since it keeps laying out and searching until something visible matches. If no clickable ancestor exists, the climb would go past the root, but goods cells should be clickable. The second `openComments` call in the error test runs after the base URL has been pointed at a dead port and then restored. Whether the property is really back to the server URL at that point still needs a look, because the 女装 tab has to load for this to work.

The tests should still pin down the same outcomes: a header, six comments and an end footer for the dress, three questions, the retry button on error, and the empty view for the cardigan. These now hold only if tapping the cell opens the right goods. The detail activity tests move the same way, so both files share the new helper.